The memo HTTP client is hard to read and maintain. It builds its clients, requests and responses through types and members with unclear names, reaches into their fields directly, and rebuilds header redaction by hand. It also hardcodes the memo and MCP base addresses as string literals instead of reading them from ApiConfig, so changing an endpoint means editing several places. I want it written against the plain, public OkHttp API and reading those base URLs from ApiConfig. Timeouts, headers, upload, retry parsing and URL resolution must behave exactly as they do now.

MemoClient builds two clients today, one for memo calls and one for COS uploads. The memo client is created by calling b, c, d and a on a y_2 builder with 15L. Its interceptors are appended to the builder's field c, and the result goes to new z_2(builder). The COS client gets the same calls with 120L. Media types come from h_2.s and h_2.Q, and requests from B_2 through e, c, d and b. Responses are read through H_2.d, H_2.g, response.b() and the static H_2.a(response, name). Authorization redaction copies the interceptor's field b into a case-insensitive TreeSet, adds the header and writes the set back. URL joining uses t_2.e(base, relative) and then reads field h. None of these names says what it does. resolve and the callers of resolveAgainst also carry literal base addresses that repeat ApiConfig's values.

That repetition is becoming a real problem. ApiConfig is making MEMO_BASE_URL, MCP_BASE_URL and PATH_GET_RTVT_TOKEN non-final, so the values can change while the app runs. Literals copied into MemoClient would silently drift from them. ApiClient and ApiConfig are moving to okhttp3 types in the same step, so MemoClient should match them.

I'll map each call to its public OkHttp equivalent. MediaType.get replaces h_2.s and MediaType.parse replaces h_2.Q. OkHttpClient.Builder takes connectTimeout, readTimeout, writeTimeout and callTimeout with TimeUnit.SECONDS, interceptors are added through interceptors().add, and the client is built with new OkHttpClient(builder). I can't be sure which old letter was which timeout, but within each client all four values are the same, so the order doesn't matter. Redaction becomes redactHeader("Authorization") instead of the TreeSet copy, and the logging level is set to HttpLoggingInterceptor.Level.NONE. On requests, Request.Builder uses url, method, post, header and addHeader, and bodies come from RequestBody.create for a file, an empty byte array and a JSON string. Calls run through newCall(...).execute(). Responses are read with code(), isSuccessful(), header(name) and body(). The separate range-check call made before each empty body goes away, because RequestBody.create does its own check.

Header semantics need care. In applyUploadHeaders, array values must append repeated headers, and the old code did that through a hand-driven header builder; addHeader gives the same result. Scalar values keep replace semantics through header. MediaType.parse returns null for a malformed Content-Type, and the existing null check then keeps AUDIO_OGG as the fallback. For URLs, HttpUrl.parse returns null instead of throwing, so the catch blocks stay but rarely fire. newBuilder(relative) returns null when it can't resolve, which the joinedBuilder null check already covers, and the slash-concatenation fallback still runs. joined.toString() gives the full URL string. readBody keeps its null-body guard.

resolve should read ApiConfig.MEMO_BASE_URL, and resolveAgainst's callers should read ApiConfig.MCP_BASE_URL, so a runtime change reaches this client too. Both artifacts, okhttp and the logging interceptor, need to be declared in the build. That probably still needs a look, along with any remaining users of the old types elsewhere in the project.

Tests should pin down the following:
- resolve handles a leading slash, no leading slash and an absolute URL, and follows a changed ApiConfig.MEMO_BASE_URL.
- resolveAgainst joins relative paths and passes absolute ones through.
- An upload whose header JSON holds an array sends repeated headers.
- A bad Content-Type falls back to audio/ogg.
- The MCP config call posts an empty body carrying X-Uid, X-Product, X-Platform and X-Device-Id.
- A non-2xx response reports response.code().
- Retry-After parsing is unchanged.
- Each client keeps its timeout values.